The rating/review post screen misbehaves in three ways. The rating and review wrappers are shared statically, so back navigation can act on the wrong screen instance. The comment field is only set up when posting, so other modes cannot use it. A malformed server response after posting fails silently. The screen should track its own layouts, always have its comment field, and tell the user when posting fails.

Today `rate_wrapper` and `review_wrapper` are public static fields on `RatingPostFragment`. `RatingPostActivity.onBackPressed` reads them through the class name. Static view references live past the fragment that inflated them, so they can point at views from an old instance and also hold on to those views. I'll make them instance fields and have the activity go through its `ratingPostFrag` reference. This probably needs a check that `ratingPostFrag` is always assigned before back is pressed. In setup, `commentET` is looked up only inside the `postAction` "post" branch, so in any other mode it stays null. Code outside that branch that reads it could crash. I'll look it up before the branch and leave everything else gated as it is.

In the post response handler, a `JSONException` is only logged. The user sees no feedback and the screen stays open. I'll show the same whoops `AlertView` with `DIALOG_FAILED_POST` that the other failure paths use, so the existing callback handles it. Tests should cover three things: back navigation toggling the wrappers, a non-post mode reaching `commentET`, and a malformed body raising the error dialog.